After the password-operation records are uploaded, the callback reloads the server list in two places, once for each outcome. This duplication makes the rule "reload after either answer, which ends the refresh" easy to break. It should be stated once, matching the open-door and alarm record screens.

Today the upload callback in LockDetailConfigRecordActivity calls getLockConfigRecordHttp(false) at the end of both the success and the failure branch. On failure it first puts configList back into the local database with insertInTx. The comment about reloading sits above the success check, even though the reload happens on both paths. The behaviour is fine, but the duplicate call invites someone to drop it from one branch, which would leave the refresh spinner running. The open-door and alarm screens are getting the same cleanup, so this screen should match them.

I will move the single reload call after the if/else, and the comment with it, so it clearly applies to both answers. The order must not change. On failure, insertInTx still has to run before the reload so the local records are in place. configList.clear() still comes after the reload. A test should check three things. A successful response and a rejected one each trigger exactly one reload with false. A rejection stores the records before that reload. The list is cleared afterwards.